The palette config class spells out every Firebase type by its full package path inside the code: the remote config field, its getInstance call, the settings builder, and the cast to the tasks completion listener. This makes the constructor hard to read and inconsistent with the rest of the project, which imports its dependencies. The Firebase types should be referred to by their simple names so the code reads cleanly. Behaviour must stay exactly the same.

Right now PaletteConfig refers to FirebaseRemoteConfig, FirebaseRemoteConfigSettings and its Builder, and the gms tasks OnCompleteListener by fully qualified names at each use site. That includes the field declaration, the constructor, and the cast on the lambda passed to addOnCompleteListener together with the single-thread executor. Nothing about the logic is wrong. The long names just crowd the lines and hide what the constructor does: it builds settings with developer mode off, applies them, fetches with a 3600-second cache expiry, and calls activateFetched when the task succeeds. I'm applying the same cleanup to ImageUploader's Firebase Storage types, so the two classes end up matching.

The fix is to add imports for the three types and use their simple names. The main thing to check is name clashes. If another class called OnCompleteListener or FirebaseRemoteConfig were already imported or declared in this file, fully qualifying it would have been necessary. The existing imports are project classes plus java.util, and none of them collide. I keep the explicit cast on the lambda. It probably exists to pin the overload of addOnCompleteListener that takes an Executor, so removing it is a separate decision and not part of this cleanup. The deprecated calls, setDeveloperModeEnabled and activateFetched, stay as they are.

There is no behaviour to test. The check is that the project compiles and that the existing tests still pass. The bytecode should resolve to the same classes, so nothing at runtime should change.